The horizontal fling scroller in FlingScroller is hard to read because its names do not match what they hold. The field that tracks the last pointer position along the drag axis is called lastY, but it stores and is compared against x coordinates. The pointer parameter is called id throughout the touch handling, as if it were an identifier. One local in the scrollbar path has an opaque short name. Renaming these so they describe what they hold should make the code easier to review and safer to change, with no change in behaviour.

FlingScroller handles horizontal scrolling. onTouch branches on the kind of Marker it receives. On kind zero it records an anchor, picks MODE_SCROLLBAR or MODE_SCROLLOFFSET depending on whether the press hits the track, and resets its state. On kind two it moves the offset. On kind one it ends in handleDrag. Every coordinate it uses for scrolling is an x position, and the offsets it reads and writes are getOffsetX and setOffsetX. Yet the field that remembers the previous pointer position is named lastY. It is assigned id.x on press and on moves that update the offset, and lastDelta is computed as id.x - lastY. Anyone reading the velocity code would reasonably suspect a mixed-up axis, when the value is in fact correct.

The second source of confusion is the parameter name id. In hitsTrack, onTouch and handleDrag it is the Marker carrying the pointer position and kind. Calls like id.x, id.toPoint() and id.isKindTwo() read as if an identifier had a position. Naming it pointer matches what it is and fits the neighbouring calls dispatchPointer and dispatchPointerAction. In handleDrag's scrollbar case, the local sp holds the result of scrollModel.scrollFraction, so fraction is the plain name. It also matches the wording of the existing comment in the move branch about "fraction 0.25".

I considered whether lastY hints at a planned vertical version and whether to generalise instead. Nothing in these methods reads a y position for scrolling. The only y uses are in hitsTrack and the mouseY local in handleDrag, both for hit-testing against scrollModel. So a rename to lastX is the honest fix. A broader refactor would risk behaviour changes that this task does not ask for.

The work is purely mechanical: rename the field lastY to lastX and update its three uses, rename id to pointer in each of the three methods, and rename sp to fraction. I keep every expression otherwise identical. That includes the negation and the int cast in the MODE_SCROLLBAR offset, and the startOffset + dx path. It also includes the bounds checks against getMaxScrollX and getViewWidth() / 2, the mode bit-or with MODE_VELOCITY, and the rule that a press in MODE_SCROLLBAR is not forwarded through dispatchPointerAction. lastY and sp are private or local, so no other code can depend on them. Parameter names do not affect Java callers, so the public hitsTrack and onTouch signatures are unchanged in practice.

One edge case matters. The names must not shadow anything. If FlingScroller had another member called pointer or fraction, the rename could quietly bind to the wrong one. I still need to check the rest of the class before relying on the compiler alone. The Javadoc on hitsTrack speaks of converting to view-local coordinates and does not name the parameter, so it needs no edit.

Since behaviour should be identical, the existing tests are the main guard. A focused test is still worth having. It should drive a press and then moves along x and check that lastDelta, as shown in the resulting fling velocity, equals the difference between successive x positions. It should also check that a drag that starts on the track moves the offset to the negated fraction times getMaxScrollX. Together these pin the two code paths whose names change.